The app config object holds the login page texts and the customer service phone, but it has no place for the privacy clearing notes that the order detail page should show. The server-supplied notes are dropped, so the order detail cannot display them.

AppConfigBean is a plain Serializable holder with three String fields, loginNewCouponTips, loginBannerUrl and servicePhone, each with a getter and setter, and the class comment says all of them stay null until set. The order detail needs the privacy clearing notes. It is natural for those to come from this same config rather than from the order payload or a hardcoded string, so the bean needs one more String field, safeTips, with its own getter and setter. These follow the existing pattern, which is probably what the JSON deserializer relies on. I also update the class comment so it names the new field.

Like the others, the field is null when the config has not been loaded or the server omits it. Whatever reads it on the order detail page still needs a look so it can handle null or empty text, for example by hiding the notes. A test should check that safeTips round-trips through the setter and getter and starts out null.